The SecKill activity's members injector, like the other injectors in the app, is typed against an unclear interface, `a.g_2`, instead of Dagger's own members-injection interface. We want these injectors to declare the standard Dagger type so they read clearly, fit with Dagger-based code, and stay consistent across modules.

Right now `SecKillActivityMembersInjector` implements `g_2<SecKillActivity>`, imported from package `a`, and its static `create` factory returns that same type. The class only holds a `Provider<SecKillPresenter>` and, per its comment, sets the presenter, asking the provider again on each `injectMembers` call. The name `g_2` says nothing about its role. The class clearly acts as Dagger's `MembersInjector`, so I'll switch the import to `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The constructor, the provider field and the reinjection behaviour stay as they are.

I'm doing the same across the other injectors (City, Nearby, Mine, JobDialog, the address list classes, the group product dialogs, RecoProduct) so the whole set moves together. Any caller that holds the return of `create` as a `g_2` probably needs updating, so I still need to check that. I also need to check whether anything still depends on `g_2` once the injectors no longer use it. A compile of the app plus an existing injection test that sees the presenter set on the activity should be enough.